After the update-reservation screen is recreated from saved state, for example on rotation or after process restore, the vehicle availability grid does not come back properly. If the user had scrolled the grid, refreshing availability can also fail because no usable adapter is there to reuse. The grid should be present and filled after any recreation, and scroll-based reuse should keep working within one activity instance.

Today `onCreate` calls `addAvailabilityGrid()` only when `savedInstanceState` is null, so a restored activity skips setting up the grid. Separately, the availability update path decides from `state.isGridScrolled()` whether to build a new `VehicleAvailabilityAdapter` or cast and reuse `availabilityView.getAdapter()`. The scrolled flag lives in state that probably outlives the activity, while the adapter belongs to the view of a specific instance. After recreation the flag can be true while the new view has no adapter, or not the right one. The cast then returns null or fails, and the grid stays empty. The existing comment already assumes the view "must already hold" an adapter, and after a restore that assumption is wrong.

My fix calls `addAvailabilityGrid()` on every creation, keeping the ordering note that `getTrip` must run first. I also track in an instance field whether this activity has set an adapter yet. The reuse branch is taken only when the grid is scrolled and this instance has already populated the adapter. Otherwise a fresh adapter is built and the field is set. Because the field is not saved to the bundle, it resets to false on recreation, and that reset is the behavior I want. I could clear `isGridScrolled` on restore instead, but that would lose the user's scroll intent. A test should recreate the activity with the grid scrolled, deliver availability, and check that the grid has a populated adapter without a crash. It should also check that a second update in the same instance reuses the adapter.